Several methods in the VelreVia P2P wrapper use local and parameter names that mislead readers. In the session-open method the parsed session attributes live in a variable called `str`, which reads like a string. The session-close method takes a plain int handle but names it `pu32Handle`, the same name the open method uses for its output array. The command-read method keeps the accumulated body length in a variable called `i` and returns it. I want these names to say what the values are, so the code is easier to review and maintain, with no change in behaviour.

HI_P2P_SessionOpen builds a VelreViaDefines.HI_P2P_S_SEATTR from the raw byte array and reads strUUID and u16Port from it, but the object is held in `str`. Next to `uid`, which really is a String, that is confusing. I'll rename it `seAttr` to match its type. HI_P2P_SessionClose receives a single int and passes it to PPCS_APIs.PPCS_ForceClose, yet it is called `pu32Handle`. In SessionOpen that name belongs to the int[] out-parameter. A `u32Handle` name, without the pointer-style prefix, fits a value that is passed in directly.

The read method is the one that matters most. `i` starts at 0 and is written into u32CmdType as little-endian bytes, so every early error return leaves the caller a type of 0. Later it grows by sNeedRead[0] on each read, and it is the success return value. Calling it `bodyLen` shows it is the byte count handed back to the caller. I'll keep zeroing the type from this same variable while it is still 0, instead of adding a separate zero constant. That keeps the behaviour and the existing comment intact. Because the name no longer suggests a loop index, nobody should later treat it as one.

Everything here is a rename of locals and a parameter. The public method signatures, types, order and return values stay the same, so callers need no changes. HI_P2P_SessionClose's parameter name is not part of any Java call site. No other file changes. A test would only need to check that the return codes and the zeroed u32CmdType on early error paths are the same as before. A compile-only check is probably enough.